A freshly started YDB server does not work for several features that go through JDBC. A pushdown select fails because the tables its blocks are rewritten onto are never created. The /ydbmore and /ydbpage requests have no session tables to write rows into or read them back from. Code that reads the Thrift host and port from a session's job configuration gets the wrong values when the server is configured for a non-default port. The server should create what these paths need at startup, so that a fresh install runs them without manual DDL.

At startup the server sets the Hive scratch and operation-log directories as system properties and builds a local SparkConf. It then creates only the internal Ya100 table, with its `ydbpartion string` schema, in the default database. After that it opens its first JDBC connection, building the URL from `hive.getConf` of the Thrift bind host and port. Nothing else is created. On a new install, anything that expects other tables fails, and the only place the Thrift address reaches is the server-level conf.

There are three separate gaps. First, the pushdown select: the adapter rewrites each pushdown block onto a table named `ydb` for the first block and `ydb1`, `ydb2` and so on for later ones. Those tables must exist with the map storage handler, and their `YA100_TABLE` property must carry the same name, because YdbSqlUtils keys the YSQL payload by it. Second, MoreSession and PageSession insert a query's rows into a `ydbsession=<reqid>` partition and then read lines back from that partition's directory under the rawdata path. PageSession splits each line at \001, so the page table needs two string columns. Third, each JDBC session builds its own HiveConf. The job conf that code re-reads the Thrift port from comes from that session conf, not from the server's, so a configured port is not seen there unless it is a system property.

I create everything eagerly at startup with `create table if not exists`, in the same way the internal table is created, rather than having the adapter or the session classes run DDL on first use. Creating tables lazily would put DDL inside request handling, with concurrent requests racing to create the same table. Creating them at startup makes restarts idempotent and keeps all the server's fixed schema in one place. For the Thrift address I set the two system properties alongside the scratch-dir ones, before Spark and Hive start, so every HiveConf built later inherits them. I read them from the ydb conf with the defaults 127.0.0.1 and 10000.

Edge cases. I create ten rewrite tables, `ydb` through `ydb9`. A query that splits into more blocks than that would still hit a missing table, and I should probably confirm how many blocks the adapter can produce. The session tables are external-located, under a path built with `Path` from the rawdata directory in the conf (falling back to /data/zalsaza/ydb/rawdata). Their location has to match exactly what MoreSession reads, including the table name as the subdirectory. Both use TextInputFormat with YdbMoreTextOutputFormat, so the written lines come back as plain text. The rewrite tables go into `conf.ydbDefaultDatabase()`, but the session tables use the current database. I need to check that the session classes refer to them unqualified.

For tests, JdbcJobsTest starts the program through YdbServerFixture on its own Thrift port and drives YdbCmd, YdbTest, the pushdown DDL and selects over JDBC. It should pin that a pushdown select reaches the engine's path, or its Spark fallback, rather than failing on a missing `ydb` table. It should also pin that the session's job conf reports the fixture's port, not 10000. SqlAdapterRulesTest covers the YSQL payload keys for `ydb` and `ydb1` without any table, and a /ydbmore round trip should show that rows inserted into a session partition come back as lines.